In the phone login page, the value read from the password field is stored in a local variable named `verificationCode`. Anyone reading the code would think this flow sends an SMS code when it sends the password. The variable should be named for what it holds, with login behavior left unchanged.

When the login button is clicked, the handler reads the phone number and then the text of the `kryptanium_phonelogin_password` EditText into a local called `verificationCode`. It passes both to `LoginManager.loginWithPhone` along with `countryInfo` and the listener. The field id and the call make it a password login, so the name misleads. That matters more here because the page sits next to other phone flows, such as forgot-password, that probably do use codes. I'm renaming it to `password` and changing its one use in the call, so the value and argument order stay the same. This fits the wider naming cleanup happening elsewhere, such as `isEmailMode` becoming `isChinaRegion` in the username page and the tidier counters in the secure-verify-fail page. Since it's a pure rename of a local, there's nothing new for a test to pin down. The existing phone login with a password should behave exactly as before.